When a VideoView is reused for a clip without sound after playing one with sound, it still reports that the video has audio. It also leaves the previous player's debug overlay helper running when a new player is attached. Audio state should follow the current track list, and old debug helpers should be stopped.

At the moment detectAudioTracks walks every track group and calls setVideoHaveAudio(true) as soon as it finds a format whose sampleMimeType starts with "audio/". It never calls it with false. A track list with no audio therefore leaves whatever value was there before, and a silent video loaded after one with sound still claims to have audio. I want to collect the result in a local flag and call setVideoHaveAudio once after the loops, so the value always matches the current tracks. The break only exits the inner loop, so the outer loop keeps scanning groups. That costs a little extra work but gives the same answer, and the comment needs updating to say false is now set too. One side effect: setVideoHaveAudio now runs on every tracks change. I still need to check that it is cheap and idempotent when called with the same value.

Separately, when the player is set up I create a new DebugTextViewHelper without stopping the one that is already there. The old helper probably keeps updating binding.debug and holding onto the previous ExoPlayer. Stopping it first through the nullable debugHelper fixes that. A test should pin down that a track list with no audio after one with audio gives false, and that a list with audio gives true.